The top-controls event for the enrollment and photo-ID screens is built with differently named arguments in every view model. Examples are retakeAction, leftButtonOnClick and actionButtonAction. The government-ID screen should call it with the same back-listener, back-text and gone-when arguments as the other screens, so the call sites agree and compile.

In this view model, the retake path posts EnableTopControls with progress, retakeAction, retakeText and retakeGoneWhen. The sibling view models use other names again for the same three ideas. I'm settling on one vocabulary: progress, onBackListener, backButtonText and backButtonGoneWhen. That matches what the other screens and the add-minor top-controls event are moving to. I rename at the call site and keep the arguments themselves: ::onRetakeClicked, the retake string, and ::retakeGoneWhen. I'm not wrapping the event or adding adapters, so the behaviour stays the same. The same file also builds the event in setUpToolbar-style branches that still need the same renaming.

checkVerificationStatus reads isVerified off the primary customer. It now has to call isVerified() as a function, which suggests the customer type changes alongside this. I should confirm that in the model. A test should check that the retake event carries onRetakeClicked and the retake text, and that isVerified gets posted from the repository's customer.